In MainMidlet, some names say the wrong thing. The static field holding the running activity is called `instance2`, and the method that posts a dialog message is called `mapKeyCode`. Callers in the game screens read as if they were translating key codes. The names should describe what these members actually do, so the game code is easier to follow.

Today `mapKeyCode(int messageId)` maps no key at all. It sets `messagePending` and posts a `Message` to `handler`, so at most one dialog shows at a time. `instance2` is just the activity, set to `this` in `onGameStart` when `gameView` is null. I'll rename them to `showMessage` and `activity`. A rename needs no adapters or deprecated aliases. It is the same kind of fix as `translateKey` becoming `fadeToScene` and `getMessages`/`isGameRunning` becoming `getTouchEvents`/`isTouching` in the screen code.

Behaviour must stay identical. The static initializer still nulls the field, the pending guard is untouched, and the existing doc comment still applies. The work is updating every caller. GameScene and GameScreen call `showMessage` with ids 0, 1, 5, 6 and 10. GameScreen also uses `activity.pendingText` and `activity.startActivity`. Other references probably exist elsewhere, so I'll search the project. There is no logic to test, but a compile check confirms no reference to the old names remains.